MomentsClickListener implements the adapter library's item-click and item-child-click callbacks through methods named a and c. Those names say nothing about what they handle. They should carry the names OnItemClickListener and OnItemChildClickListener use, so the class is readable and lines up with AdapterClickListener.

MomentsClickListener implements q0.d_2, OnItemClickListener and OnItemChildClickListener. It overrides a, which always casts target to MyRelationshipActivity, and c, which casts target to PrettyNumberBaseFragment for kind 1 and to SquareFragment2 otherwise. From the names alone you cannot tell which is the item click and which is the child click. AdapterClickListener is being moved to onItemClick and onItemChildClick, and its doc comment is updated to match, so this class should follow. I am only renaming the methods and keeping their bodies and signatures as they are.

Before relying on this, I still need to confirm that the listener interfaces actually declare onItemClick and onItemChildClick with these signatures. If they do not, the overrides won't compile. I also need to check that nothing calls a or c on this class directly, and that q0.d_2 does not itself require a method named a or c. A compile check is the main test. After that, a quick test should confirm each callback still casts target as it does now.